The view binding classes in the welcome SDK's databinding package implement `ViewBinding` and look up child views through imports with unclear names, such as `D2.ViewBinding`, `D2.a_2`, `binding.ViewBinding`, `Y4.StyleFactory` and `util.StyleFactory`. The generate-CURP fragment binding is one of them. These names vary from file to file and don't match the standard AndroidX view binding API. That makes the bindings hard to read and maintain, and fragile against the library the project depends on. The bindings should use the standard AndroidX view binding interface and lookup helper consistently, and their behaviour should stay unchanged.

Right now `OnboardSdkFragmentGenerateCurpBinding` implements a `ViewBinding` imported from `D2`. Its bind logic calls `StyleFactory.findChildViewById(id, rootView)` from `Y4`. The bind logic lives inside a labelled `missingId` block: it sets `id`, looks up the view, casts it to the field type (`IncodeButton`, `IncodeSpinner`, `IncodeEditText`, `IncodeTextView`), and breaks out on null so the missing id can be reported. The sibling bindings follow the same pattern but import the interface and helper from different places: `D2.a_2`, `binding.ViewBinding`, `util.StyleFactory`. That inconsistency is the real problem. Nothing about the lookup itself is wrong, but the dependencies are named oddly and differently in each file.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes its arguments the other way round: `findChildViewById(rootView, id)`, not `(id, rootView)`. So every call site has to swap the arguments, not just change the receiver. I'm choosing this over keeping a local `StyleFactory`-style wrapper or aliasing the odd imports. A wrapper would preserve the scattered names, and the AndroidX types are what view binding code is expected to use. I'm also not changing the labelled-break structure, the casts or the `id` tracking. Those stay as they are, so the missing-view reporting after the block behaves the same.

Edge cases are mostly about type and order. Swapping `(id, rootView)` to `(rootView, id)` must be done at every call. Since `id` is an `int` and `rootView` is a view, a miss should fail to compile rather than slip through silently. The casts still assume the layout's views are those exact types or subclasses. The existing comment about the two spinners being `IncodeSpinner` still holds. Where a field is a plain `View`, as with `separator` in the phone-number binding, no cast is needed. The selfie tutorial binding's `implements a_2` also has to become `implements ViewBinding`.

The same edit has to go into every binding class in the package: the enter-tax-id, phone-number, enter-CURP, selfie tutorial and accept-video-selfie bindings, and probably others. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also check that binding a root missing one id, for example `dropDownState`, throws with that id's resource name in the message, which confirms the missing-id path survives the switch.